The nested helper classes near the end of UISettings (the primary and secondary column sources for the dialog and the table repaint listener) sit at column zero. They look like top-level declarations even though they live inside UISettings, whose closing brace follows them. This misleads readers and makes the file inconsistent with the rest of the class. The same flush-left nesting appears in other classes. The wanted outcome is that these nested classes are indented one level, like the enclosing class's other members, with no change in behaviour, names, visibility or comments.

Right now UISettings ends with three static nested classes: PrimaryColumnSource, SecondaryColumnSource and TableRepainter. Their declarations, closing braces and Javadoc all start at column zero. Just before them, the static accessors that return settings.m_secondaryHeaders and similar are indented four spaces. So a reader who scans the file sees the nested classes as if they were siblings of UISettings, and only the lone closing brace at the bottom shows they are members. The problem is purely presentational. The compiler is happy, but the layout misleads readers and reformatting tools will probably keep flagging it.

I want to fix it by re-indenting each nested class by one level, four spaces to match the rest of this file, and indenting its members one level deeper. The content of each class stays identical. PrimaryColumnSource still returns UISettings.primaryHeaders(uiSettings) and LabelKeys.PRIMARY_COLUMNS. SecondaryColumnSource still returns the secondary headers and LabelKeys.SECONDARY_COLUMNS. TableRepainter still just calls table.repaint() on whatever JTable it gets. The alternative would be to pull these classes out into their own files so that the flush-left form becomes honest. But they reach UISettings' static helpers and are referenced as nested types, so moving them would change their qualified names and touch every caller. Indentation is the smallest fix that makes the structure read correctly. TableRepainter's unused uiSettings field looks odd, but removing it would change the constructor's meaning, so it stays out of scope here.

The edge cases are all about not disturbing anything by accident. The Javadoc text must move with its class unchanged. The blank lines between members should keep their placement. The final closing brace of UISettings must stay as the single outer brace. Package-private static visibility stays exactly as it is. The same flush-left pattern exists in other classes that have nested types, such as the hotkey manager's LegAction, the FA controller's runnables and data types, and the research news action's nested action. Each of those should be indented in its own style: two spaces, tabs or four spaces, to match its surrounding file.

There is no behaviour to test beyond compilation. A build confirms that nothing moved scope. A whitespace-insensitive comparison of the file should come out empty, which proves that only indentation changed. If a formatter or style check runs in the build, it should pass on these classes afterward.